Screens in the theme store that want a frosted look behind their content have no direct way to get the current wallpaper blurred and sized to fit. Each would have to fetch, crop, blur and scale it on its own. A single call should return the wallpaper as the screen shows it, blurred, at a requested size or the screen's size by default, and return nothing when the wallpaper is not a bitmap.

WallpaperUtils already has getCurrentWallpaper, which returns null on any exception, and cropWallpaperBitmap, which crops a wallpaper to a target PointF size. There is no blur step anywhere in this class, so I plan a static helper that chains these with BlurEffect from app.cache. A width or height of zero or less falls back to the DisplayMetrics widthPixels or heightPixels, and a null wallpaper returns null rather than throwing. Blurring a full-screen bitmap is costly, so I crop to a quarter of the target size, with each side clamped to at least 1 so that tiny requests still produce a valid bitmap. I blur that small bitmap with BlurEffect(context, 1) and a radius of 6, then scale it back up with createScaledBitmap using filtering. The upscale adds softness of its own, so a modest radius should be enough.

I still need to check what the third argument of cropWallpaperBitmap means when it is null, and whether applyBlur returns a new bitmap or modifies the one it is given. A test should confirm that the result has exactly the requested dimensions, that the screen's size is used when 0 or a negative value is passed, that a 1x1 request does not crash, and that null is returned when getCurrentWallpaper yields nothing.